The Kotlin compiler warns about redundant casts in the type-99 event handling of MessageChannelServiceImpl, where `event.data` is cast to `Map<*, *>` right after an `is Map<*, *>` check. These redundant casts should go so the build is warning-free and easier to read, with no change in behaviour.

In the branch for event type 99, both `rawData` and `fromUserUuid` first check `event.data is Map<*, *>` and then cast `event.data as Map<*, *>` again before indexing with "message" or "operatorMember". That explicit cast is redundant only if the compiler smart-casts `event.data` after the `is` check. This probably holds: `event` looks like a local or parameter, and `data` is probably a `val` declared in the same module, but I still need to confirm both. If it does not hold, dropping the casts will not compile.

I'll drop the casts and index `event.data` directly, keeping the safe casts on the nested values (`as? Map<*, *>`, `as? String`). Those still matter because the map contents are untyped. The fallback to `event.data` in `rawData` and the non-map `else` branches stay as they are. A test should check that a map payload still yields the message body and the operator's `userUuid`, that a non-map payload passes through unchanged, and that a non-map payload leaves `fromUserUuid` null.